The presenters no longer compile. Their view delegates now expose the bulk click-wiring method as setOnClickListener, taking a listener and a list of view IDs, but GuessingActivityPresenter and similar presenters still call setClickListeners. These call sites need to use the current API so the guessing screen builds and its buttons respond to taps again.

In initViews, GuessingActivityPresenter passes a GuessingActivityClickListener and three IDs to viewDelegate.setClickListeners: guess_guessing_result_btn, guess_guessing_giveup_btn and personal_guessing_cloud_container. The delegate base probably names this method setOnClickListener now, with the same listener-plus-IDs varargs shape, so the fix is to rename the call and keep the arguments. I could add a setClickListeners alias to the delegate base instead. I'd rather not, because that keeps two names for one operation, and the other presenters using it (recharge, betting, results, main-left) are being moved to the new name anyway.

Edge cases: the three IDs and the listener instance stay exactly the same, and the intent-extra handling that follows is not touched. I still need to check that setOnClickListener does not clash with a single-argument overload. A test should open the guessing screen and confirm that all three views reach GuessingActivityClickListener.